On the modern home, a catalog row does not remember how far it was scrolled. When home is composed again, each row starts at its first card. The caller already keeps a list state per row, so the row should use it. That way home can restore the row's position and keep it updated as the list moves.

Right now CatalogRowContent builds its LazyRow with only the modifier. The LazyRow therefore gets a list state it creates internally, and no caller can read or restore its position. CatalogRowContent is already handed a listState parameter, probably the per-row state that AccountItem keeps by stable key on the modern home and that search's rows keep too. It is simply never passed through. I will give LazyRow the caller's state when it is the expected lazy list state type. Otherwise I fall back to rememberLazyListState(), so callers that pass nothing behave as before. The type in that cast (g0.e0_2) has an unclear name, and I should check that it really is the lazy list state those callers hold.

Once the row's state belongs to the caller, ModernHomeContent can stop reporting a scroll on focus and instead watch each row list's state, reporting the first visible index and offset. onRowScrolled and onModernRowScrolled therefore take an extra offset argument, and only the index is stored. The collector should compare against that stored index. A test should check that, back on the modern home, a row kept at 1 stays at 1, a fresh row is recorded at 0, and a row no longer shown is dropped.